In ContactEmailClickListener, the public field holding the owning fragment is named homeFragment2. That repeats the type's odd numbered name and reads poorly at call sites. It should get a plain, role-based name, so the listener is easier to read and the name no longer follows the class name.

ContactEmailClickListener keeps a public final HomeFragment2 in a field called homeFragment2. The constructor already takes the parameter as fragment. In onClick the field is used only to call startActivity with a chooser built around the email intent. Naming the field after the class adds nothing. The numeral in HomeFragment2 is unclear and probably not worth spreading further. I'll rename the field to fragment so it matches the constructor parameter and says what role it plays. Behaviour stays identical: the same intent extras, the same chooser title, the same startActivity call.

I'm not changing the field's type or its visibility. Changing either would widen the change beyond a naming cleanup. Because the field is public, something else in the project could read homeFragment2 directly, so I still need to search for outside references before renaming. No test logic changes. At most, a test can confirm that clicking still launches the chooser through the fragment.